The key event class names its "went down" bits `flags` and exposes `isVisible()` and `isHidden()` for "any key pressed" and "any key released". These names hide what they mean, and callers read misleadingly. Rename them so key handlers read clearly, with behaviour left unchanged.

KeyEvent holds three bit masks: bits pressed by this event, bits released, and bits still held afterwards. The pressed mask is stored as `flags`, even though its own doc comment says "Bits pressed by this event." Meanwhile `isVisible()` returns `flags != 0` and `isHidden()` returns `released != 0`. Those names suggest display state rather than input edges. A handler like LightPulser's, which checks `isVisible()` to push its timers back, reads as if it cared about visibility. I'll rename the field and constructor parameter to `pressed` so it matches `released` and `held`. The two predicates become `isAnyPressed()` and `isAnyReleased()`, which pair with the existing `isPressed(mask)` and `isReleased(mask)`.

This is a pure rename, and every check keeps returning the same value. Every call site of `flags`, `isVisible` and `isHidden` across the project still needs a look and an update, including the LightPulser comment. Any test should only confirm that the any-pressed and any-released checks follow the nonzero masks as before.